The system settings screen decides whether a network is capable by reading Lotus-standalone and Owl flags on the camera objects. It should use the shared camera standalone check and the onboarding device-type classification instead, so this screen agrees with the rest of the app about which cameras count as standalone Lotus or Owl.

Today SystemSettingsViewModel loads the cameras for a network and treats it as "only standalone Lotuses" when the list is non-empty and every camera reports isLotusInStandaloneMode. It also sets anyOwl from each camera's isOwl. These per-camera properties are probably going away or are being consolidated in the other files, so this screen has to move to the common definitions. That means the standalone extension from common.device.camera, and DeviceType.fromCameraTypeString(it.type) compared with DeviceType.OWL. I prefer reusing those to rebuilding the string checks locally, because a local copy could drift from onboarding's classification.

The isNotEmpty guard and the ordering stay as they are. An empty list with no sync module still gives NO_CAPABLE_DEVICES, and the Owl check still runs before the sync module result. One edge case needs a look: whether standalone holds only for Lotus cameras. If it were true for other camera types too, a network of those would be misclassified. Tests should cover an all-standalone network, a network with an Owl and no sync module, an empty camera list, and an unknown type string, which must not count as Owl.